The login screen and several other screens in the olqbank module (registration, forgot-password, feedback, and others) get their layouts, view ids, strings and drawables through an indirect `AppResource` wrapper instead of the module's generated `R` class. This extra layer is out of step with normal Android code. It also hides resource references from tooling, so lint and the IDE cannot easily report unused or missing resources. I want these screens to reference their resources directly, the same way any Android module does. Behaviour must stay exactly the same: the same layouts, the same click handling and the same toast messages.

Right now OlqbankLoginActivity imports com.example.duia.olqbank.AppResource and goes through it for every resource. The layout comes from AppResource.ResLayout.activity_olqbank_login. Each view in initViews is found with AppResource.ResId.*. Toast texts come from AppResource.ResString.* (qbank_no_net, wechat_no_install, qq_no_install, oauth_fail, oauth_fail_please_wait). onClick also compares v.getId() against AppResource.ResId constants. The other screens follow the same pattern, including OlqbankEmailActivity, QlqbankRegistActivity and UmengFeedBackActivity, the last two of which also pull drawables through AppResource.ResDrawable.

The wrapper adds nothing at these call sites. They only want an int for a known resource in this package. The indirection means a reader can't jump straight to the resource, and lint can't link the usage back to the XML. The fix is to import com.example.duia.olqbank.R and use R.layout, R.id, R.string and R.drawable with the same names. For example, AppResource.ResId.login_bt becomes R.id.login_bt.

I could leave AppResource in place and just change its internals. That would keep the indirection I'm trying to remove, so I'd rather rewrite the call sites. I'm keeping this purely mechanical. The login flow, including the network checks, the loginType assignment, the ShareSDK authorize calls and the pendingOauthResult flag, stays as it is. Mixing refactors would make the change harder to verify.

The onClick dispatch needs care. It is an if/else chain on view ids, not a switch. That matters because R.id values in a library module are not compile-time constants, so a switch over them would not compile there. Keeping the if/else form is fine whether this module builds as an app or a library, so I won't turn it into a switch. I also need to make sure every name I swap matches an actual resource. Names such as ll_yssm, title_bar_qb, olqbank_answer_bar_title and tv_right_bar have to exist in the module's resources under exactly those names. If AppResource ever mapped a name to a differently named resource, a blind rename would break the build. I need to check that by compiling, or by reading AppResource once before it goes away. It is also probably not safe to delete AppResource until every remaining user in the other changed files and elsewhere has moved over. So I'll search the project for any leftover AppResource references before deciding what to do with the class.

The changes to the other screens have the same shape: registration (including its get-code button background drawables), email/forgot-password, feedback (including the ic_launcher default avatar), and more files beyond those. Every one of those imports has to flip at the same time, or the module ends up with a mix of styles.

For verification, a clean build is the main check, because a wrong name shows up as an unresolved symbol. Beyond that, a smoke test should open the login screen and tap each control once: login, register, forgot password (tv_right_bar), back (title_bar_qb), WeChat, QQ, Xiaomi and the privacy link. Each tap should reach the same branch it reached before. I'd also trigger the no-network path to confirm the qbank_no_net string still shows. On the registration screen, the get-code button should still switch between its clicked and normal backgrounds.